Listener does not compile against the shared social manager any more. It reads a `friendsList` field on `WorldMapArea.sharedManager`, but the manager now calls its friend list `friendList`, the name the rest of the client already uses. Listener also keeps a static `cacheIds` array whose name does not match the rest of the code. The three friend-status checks should work again, with consistent names and no change in behaviour.

Right now `refreshFriendStatus`, `recheckFriendStatus` and `loadFriendStatus` each ask `WorldMapArea.sharedManager.friendsList.contains(senderUsername, …)` whether the sender is a friend. They set `friendStatus` to `RankStatus.primary` if so and to `RankStatus.tertiary` if not. ClanMember is being moved to `sharedManager.friendList.contains(...)` and the same `primary`/`tertiary`/`secondary` constants, so the manager's field is `friendList`. Listener's old reference will no longer resolve.

The smallest fix is to switch the three call sites to `friendList` and leave the `contains` arguments, including the odd integer second parameter, and the branch logic exactly as they are. Putting a `friendsList` alias back on the manager would keep two names for one list, so I won't do that. I'm also renaming the static `cacheIds` to `entries` to match the naming elsewhere. Every reader of `Listener.cacheIds` in other classes needs updating, and I still have to find those. A test should confirm that a sender on the friend list gets `primary` and an unknown sender gets `tertiary` from each of the three methods.